The settings screen's referral invite has no test coverage. From settings, a user can open the referral screen. That screen should ask the short-link service for a link, show it, and remember it for the account. It should also let the user copy the link or share it through the system chooser.

None of this is exercised today, so a regression could slip through unnoticed. That includes a wrong invite target inside the long link, a link that never appears, or copy and share handing over something other than the displayed link. I want a test that walks the whole flow against the stub server.

The settings tests already open the screen as the store tab does. They check the switches sent to the server and the verified phone, but nothing follows the invite button. Tapping it should lead to `ReferralLinkActivity`. That screen gets its link from a helper that calls the short-link service through `HttpsURLConnection`. To cover this end to end, I open settings, click `buttonReferralProgramInvite`, and start the next screen with `app.nextScreen`. Then I wait with `app.idleUntil` until `textReferralLink` holds the short link instead of its placeholder.

The obstacle is TLS. Under Robolectric's Conscrypt, the default context for `HttpsURLConnection` trusts no store, so the helper's request to the stub server would fail and the link would never fill in. I could fake the helper or swap the network layer, but then the test would not check the real request the app builds. The smaller step is to give `HttpsURLConnection` a default socket factory. I build it from an `SSLContext` initialised with a `TrustManagerFactory` that uses the run's default trust store, by passing a null `KeyStore`. This is a process-wide static, so it probably carries over into later tests in the same run. That seems harmless, since it only points at the store the run already has, but it is worth remembering. The comment by that setup should explain why it is there.

For the link, I want the stub server's `short_links` collection to hold exactly one entry. Using `single()` also catches a duplicate request. Its `short` value must equal the displayed text, and `AppStatus.referralLink` must equal that text too. The entry's `long` value must contain the URL-encoded invite path with the company's encoded segment, which shows the long link targets the right invite for the account the rule signs in.

For copy, after `buttonCopyLink` the primary clip on the `ClipboardManager` must carry the same text. For share, the next started activity must be an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` must carry the link as `EXTRA_TEXT`. Both compare against the displayed text rather than a fixed string, so the test does not depend on how the stub chooses short codes. The other test files change alongside this, with the chat-service binding moving into `StartRule`, but this test does not need that binding.